The sticker gallery code uses placeholder parameter names such as str, arrayList, layoutInflater, viewGroup, bundle and inflate, and magic orientation numbers. This makes it hard to see what each value means, for example that the string is a category title and the list holds stickers. Descriptive names are wanted, with no change in behaviour.

In StickerListFragment, newInstance(String str, ArrayList arrayList) builds an argument bundle under the keys "categoryName" and "stickerList". onCreateView(layoutInflater, viewGroup, bundle) inflates frag_sticker_list into a local named inflate, binds ButterKnife and reads those same keys back. Nothing is wrong in the logic. The names just say nothing about the roles: the third onCreateView parameter is really the saved instance state, not the arguments bundle. That could mislead someone into reading arguments from it. I rename the parameters to categoryName and stickers, and to inflater, container and savedInstanceState, matching the Android framework's own names. The local becomes view.

I leave the bundle key strings untouched, because the existing comment says they must match between newInstance and onCreateView. I also keep the body's categoryName field assignment via the field, which stays unambiguous since it is in onCreateView, not newInstance. The same renaming applies in StickerCategoryFragment, StickerCategoryAdapter, StickerListAdapter2 and StickerGalleryActivity. There, the literal orientations 1 and 0 become LinearLayoutManager.VERTICAL and HORIZONTAL. No test change is needed beyond confirming the build and that opening View all still shows the right title and stickers.